When two reminder syncs start at nearly the same moment, both can run. Also, if the remote fetch throws, the in-progress marker never clears, so every later sync silently does nothing. Syncs should never overlap, and a failed sync must not block later ones.

Right now `syncReminders` reads `isSyncInProgress` and then sets it as two separate, unsynchronized steps on a plain field. Two callers on different threads can both see false and both run the sync. Other threads may also not see the write at all. The flag is set back to false only after the `getFutureReminders().execute()` block. So if `execute()`, `parseResponse()` or the local updates throw, the reset is skipped and the flag stays true. `safeCompletable` probably turns the exception into an error, but every later call then returns at once without syncing.

I'll wrap the check-and-set in `synchronized(this)` so only one caller can claim the flag. I'll mark it `@Volatile` so the reset, which happens outside the lock, is visible to other threads. The remote block goes in try/finally so the reset always runs. I don't hold the lock for the whole sync, because that would make overlapping calls wait instead of returning at once, as the doc comment promises. A test should check that a concurrent second call is a no-op, and that a call after a throwing `execute()` still syncs.